The abstract lifecycle methods in ABossFunction use placeholder parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent. In onActivityResult it is impossible to tell which int is which. Rename them to meaningful names so implementers and readers see intent at a glance. Behaviour must stay exactly the same.

ABossFunction declares abstract hooks: applicationInit, onCreate, onStop, onResume, onPause, onRestart, onDestroy, applicationDestroy, onActivityResult and onNewIntent. All of them use generic names, while neighbouring declarations like antiAddictionQuery already use activity and json. The worst case is onActivityResult(Activity, int, int, Intent). Its two ints are paramInt1 and paramInt2, so a reader has to rely on knowing Android's order to see that they are requestCode and resultCode. I'll use activity, requestCode, resultCode, data and intent, which match Android's own naming and the style the class already has.

Parameter names in Java are not part of the signature. Renaming them breaks no override and changes no behaviour. Subclasses still compile with their old names, but I'll rename them too for consistency. SDKQuDao is one of them, and that includes its body references such as ReadConfig, ucSdkDestoryFloatButton and the private killProcess helper. Other subclasses probably need the same look.